Tapping the notification entry on the home screen calls GoogleAnalyticsTracker.logEvent with a null params bundle. This probably no longer compiles or fails at runtime now that the tracker expects a non-null Bundle. The notification click should still be logged with its existing category, action and label.

In MainHomeLogMessage, the branch that handles the notification click reports it twice: once through trackEvent and once through logEvent("홈_알림", null, "click", "모션배너 타입 추가"). The null second argument is the problem. The same call appears in the store fragment action and the photo-mall banner code, which suggests the logEvent params argument is probably now a non-null Bundle. I plan to pass an empty Bundle() rather than build real parameters. That keeps today's behaviour, since no extra params were ever sent. I also prefer it to widening the tracker signature back to nullable, because the other call sites are moving to Bundle() too.

The only other edit here is importing android.os.Bundle. The trackEvent call and the Unit return stay as they are. Other logEvent callers across the project still need a check for leftover nulls. A test should confirm that the notification click case logs the "홈_알림" event with the label "모션배너 타입 추가" and an empty bundle, without throwing.